Colour lookups across the app call `ContextCompat.b(context, ...)`, and its meaning is unclear from the name. The picker setup in `BUserAccountBalanceTypeHelper` and the similar helpers and adapters should resolve colour resources through a clearly named, standard call, while the picker keeps the same colours.

Right now the options picker builder in this helper gets its background colour from `ContextCompat.b` for `flag_color_FFFBFBFB`, and its two text colours the same way for `flag_color_444444` and `flag_color_999999`. The one-letter name tells me nothing about what the call returns, and other classes probably use it too. I'm replacing each of these calls with `ContextCompat.getColor(context, id)`. It takes the same arguments and returns a colour int, so the builder setters `d`, `p` and `q` receive the same kind of value. The builder's other calls stay as they are: `k(true)`, `b(false)`, `c(false)`, `g(13)`, `j(4.0f)`, `l(selectedOption)` and the typeface.

The same swap is needed in `BUserPayFddTimeHelper`, `BUserProvinceAndCityHelper`, `CategoryAdapter` and `CartAdapter`. In the login activity, the wx receiver registration moves from `ContextCompat.registerReceiver` to `act.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I still need to check that this call works on every supported API level. Any remaining uses of `ContextCompat.b` still need a search. A quick check should confirm that the picker's background and text colours look the same before and after.